Several Robolectric test classes each carry their own copies of small helpers: getting the app context, logging in through the login screen, and checking that a toast was shown. Some tests even borrow these from unrelated test classes, for example SkinActivityTest calling SettingActivityTest.toasted. This coupling is fragile and the copies drift apart. Each helper should exist once, in one shared place.

Today SkinActivityTest checks the download-failure toast through SettingActivityTest.toasted. LoginActivityTest does the same. CreateOrderTest, CreateAppointTest, UserFragmentTest and TeamDetailActivityTest each define their own logIn, most also app(), and sometimes toasted. The logIn copies already differ: one sets the fields through findViewById, another through the activity's bound fields, and TeamDetailActivityTest hardcodes "13800000001"/"secret123". The test utility class Screens already supplies start, waitFor, texts and closeAll, so app(), logIn(phone, password) and toasted(text) belong there too.

In SkinActivityTest I only need to statically import Screens.toasted and drop the SettingActivityTest qualifier. The call stays inside Screens.waitFor. The other suites switch to static imports and remove their own copies along with the now-unused imports. The TeamDetailActivityTest call site passes the same phone and password explicitly. SettingActivityTest probably defines toasted as well, and that copy still needs a look. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave like the old copies.